When the QR code and certificate screen is opened directly, it ignores the caller's "isNeed" extra. On the fallback path it also reads intent extras that a direct launch never supplies, so the avatar and nickname from onNecessaryDataGet get overwritten before the jump to the QR screen. Direct launches should respect "isNeed" and keep the loaded profile data.

Right now, when isDirectCome(getIntent()) is true, the setup code only calls showProgressDialog() and waits for onNecessaryDataGet to fill in the avatar and nickname. Unlike other launches, it never reads the "isNeed" extra. Later, in the else branch that jumps to the QR screen, getIntentData() runs on every launch. For a direct launch that probably resets mUserImgpath and mNickname to whatever the intent holds, which is likely nothing. QRJumpUtil.jumpToQr then receives empty values instead of the data that was fetched.

The fix has two parts. First, I read isNeed from the intent inside the direct-launch branch, defaulting to true so callers that don't set it keep the current behavior. Second, I call getIntentData() in the fallback only when the launch is not direct. I chose to guard that call rather than move the jump into onNecessaryDataGet, because it keeps the flow unchanged for intent-driven launches. I still need to confirm that getIntentData() doesn't set isNeed itself for the direct case. A test should check that a direct launch passes the fetched avatar and nickname to jumpToQr and honors isNeed=false.